Connector and connect-plugin types contributed as features of a script runner container are ignored. Every context gets the single shared default cache, which only knows the built-in types and those found through provider loading. Each container's connector type cache should include its own contributed ConnectorType and ConnectPluginType features, so containers can offer their own connectors.

Today ConnectorTypeCacheFactory.create ignores its CreateContext and always returns ConnectorTypeCache.getDefault(), a process-wide singleton. So any ConnectorType or ConnectPluginType registered as a container feature never reaches the cache. I could patch features into the shared default, but that would leak one container's types into every other context. Instead I build a fresh cache per container from context.getFeatures(ConnectorType.class) and context.getFeatures(ConnectPluginType.class). That means the cache's two-list constructor has to treat its arguments as additions on top of the built-in Oracle, named-connections and Kerberos types, rather than as the whole set.

A null context still falls back to getDefault(), for use outside any container. ConnectionContextFactory should also take the cache from the same container instead of the default. A test should check that a container feature type appears in that container's cache, that the built-in types are still there, and that a second container does not see it.